The "Remind me later" handler in the rate dialog reads a stored date it never uses, boxes the current time for no reason, and pushes the next prompt back a day using a bare millisecond literal. Tidy the handler so it is clear while keeping the one-day delay exactly as it is.

When "Remind me later" is tapped, the click handler in RateDialog$2 resets launch_count to 0 and writes initialDate as the current time plus 86400000 ms, which is one day. It also loads initialDate into a local Long called date that nothing reads. It wraps System.currentTimeMillis() in Long.valueOf only for it to be unboxed again by the addition. The comment has to explain the magic number. None of this changes behaviour, but it makes the handler harder to read.

I'll delete the dead read and add DateUtils.DAY_IN_MILLIS straight to the primitive time. The constant has the same value, so the written timestamp stays the same. It also names what the number means, so the comment only has to say that counting restarts a day from now. I'll keep commit() and the Flurry event as they are. A test should check that after the click, initialDate is roughly now plus one day and launch_count is 0.